When the top tab bar's data is refreshed, the step that works out which tab was previously selected walks the incoming cell's tab list rather than the tabs the view currently holds. It can therefore restore the wrong tab or misbehave when the two lists differ. The previous selection should be found among the tabs actually on screen.

The block that computes oldSelectIndex is guarded on mVpViewPager and its adapter, mLaputaFragment, and mLaputaTopTabItemData being non-null and non-empty. Inside that guard, though, the loop runs over laputaTopTabCell.laputaTopTabData.contentInfo, which is the incoming data and not the list the guard checked. The point is to find which tab was selected before the refresh, so the list to search is the one backing the current pager, mLaputaTopTabItemData. With the new contentInfo, the index found can point to a different tab or to no tab at all once tabs have been added, removed or reordered. Also, the guard never checks that laputaTopTabData or contentInfo is non-null.

I'll make the loop iterate over mLaputaTopTabItemData and read items from that same list, so it matches the guard. I'm keeping the null-item skip. A test should set one tab list, select a tab, then bind a cell with a reordered or shorter list, and check that the old selection is resolved against the old list. Code further down that maps the old index onto the new data probably needs a look as well.